The account-binding test covers binding an existing phone during third-party login, but not the other path from the binding screen: quick-registering a brand-new phone. That path can silently fail to attach the pending WeChat open ID to the new user, or fail to close the binding screen. It needs test coverage so regressions surface.

The test method I'm extending ends after the existing-phone path: the login screen returns its result to the account screen, the account screen finishes, and UserInfoBean holds RECYCLER as the phone. Nothing follows the quick-register button on BindingAccountActivity. That flow starts NewUserRegisterActivity for a result, and the binding screen then has to react to that result. It's where a wechat open ID could be dropped, because the new user is created through registration and not through a bind call.

I'll append to the same test rather than write a new one, since it probably relies on state the earlier steps set up, such as the pending "wx-open-1" open ID. I'll reuse the click, type, sendCode and waitFor helpers. The register screen is built from the intent the binding screen fires, and its result is fed back with receiveResult. Then I'll assert on the server side that server.userByPhone(NEW_PHONE).openId equals "wx-open-1". On the client I'll assert that UserInfoBean now reports NEW_PHONE and that the quick screen finishes. Both finishes are async, so I use waitFor and not direct asserts.